The activity base class and the ad helpers are inconsistent across screens. Each screen overrides differently named hooks for its layout and its delegate (getLayoutResId vs getLayoutId, getCompletionListener vs getSelectionListener). Each also opens the next screen through a different method (launchActivity, openScreen). Ad calls all go through a static AdManager object. The delegate interface lives in a package named "interfaces". I want one base-activity contract and one way to open screens, with ad helpers callable directly from an activity, so every screen reads the same way. SplashActivity has to follow the new contract.

SplashActivity currently imports ActivityDelegate from the interfaces package. It overrides getCompletionListener() to return itself, and it opens MainActivity with launchActivity. It checks whether ads are on with AdManager.getAdsEnabled() in two places: when loading the interstitial, and in the online branch that decides whether to call init(). The base class is being rebuilt around a single hook, getActivityDelegate(). A screen that returns a non-null delegate gets the ad config fetched in onCreate. If SplashActivity keeps overriding getCompletionListener, it stops compiling. Worse, if that old name somehow survived as an unrelated open function, the splash would silently lose the ad-config fetch and its onComplete callback.

So I rename the override to getActivityDelegate and import ActivityDelegate from callbacks. I replace AdManager.getAdsEnabled() with the top-level getAdsEnabled from app.ads, and I swap launchActivity for openActivity. I'm keeping free functions and extensions instead of keeping the AdManager object. Screens like MainActivity and FontListActivity then call loadBanner and loadInterstitial on the activity itself, without passing it in. The demo path still uses a plain startActivity plus finish(), and I leave that as it is. The AppUtils and PermissionHelper imports stay unchanged.

The rest of the change belongs to the other screens and the base class. One thing still needs a look: openActivity must exist on BaseActivity and match what launchActivity did for MainActivity. A test should confirm that the splash still triggers the ad-config fetch and reaches onComplete. It should also check that getAdsEnabled() returning false keeps the interstitial from loading.